The VolleySingleton's main public methods carry unclear numeric suffixes: getInstance3, getImage2, getString4 and postString2. Callers can't tell what the numbers mean or whether other variants exist, which makes the networking helper confusing to use. The methods should have plain, descriptive names, and every caller in the app should be updated to match, with no change in behaviour.

The singleton exposes getInstance3 to obtain the instance, getImage2 to fetch a bitmap (memory cache, then disk, then network), getString4 to run a GET that delegates to getStringWithRetry with a retryCount of 0, and postString2 to split a query URL and POST it. The suffixes carry no meaning I can find, and postString2 already logs itself as "postString", so the names don't even match the code's own logging. I want plain names: getInstance, getImage, getString and postString. The bodies stay exactly as they are. I'm deliberately not adding deprecated aliases under the old names, because keeping both would leave the confusion in place. getStringWithRetry already has a clean name, so it stays.

Because this is a pure rename, the compiler will find every stale direct reference. I'll update the call sites in MainV2Activity, PushNotificationUtil, SettingActivity, SplashActivity and CustomNotificationManager. I still need to search for reflection or string-based references to the old names, and anything that uses them that way would not fail at compile time. A test only needs to show that the build compiles and that the login check and notification images behave as before.